Downloading a payslip PDF from the payslips list screen leaks resources. Each download registers a completion listener on the activity that stays registered if the user leaves the screen before the download finishes. A later completion can then try to open the file from a destroyed activity. The downloading dialog is also held statically, which keeps a dead activity's window alive. Leaving the screen mid-download should clean everything up, with no leaked receivers or dialogs.

Right now onPostExecute in the download task dismisses downloadingDialog and registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself only when it sees its own downloadId. If the activity is destroyed first, nothing unregisters it. Android then reports a leaked receiver, and a late completion calls NativeUtils.openFile with a dead activity as context. downloadingDialog is also a static field, so a dialog built against one activity instance outlives that instance and can be dismissed on the wrong window after recreation.

I'll keep a per-instance list of the receivers I register. I add each one before calling registerReceiver, and a receiver removes itself from the list when it unregisters on its matching completion. onDestroy then unregisters whatever is still in the list, clears it, and calls super. A list fits better than a single field because the user can tap several payslips in a row, and each tap gets its own downloadId and receiver. For the dialog I drop the static modifier. downloadUrl and pdfTitle stay static, because the permission-result path reads them, and I'll update the comment to say so. I should still check that nothing outside the class reaches downloadingDialog statically.

Edge case: a receiver that fires and unregisters itself must leave the list, or onDestroy would unregister it a second time and throw IllegalArgumentException. A test should start two downloads and complete one. After destroying the activity, exactly one unregister should happen with no exception, and the file should open for the completed download only.